The recording-conflict count query still extends the cryptically named query base class and overrides its single-letter methods (h, w, x). It also takes types like sc.Function1, u6.h_2 and s6.a_2, while sibling queries in the same package have moved to the readable query and driver API. The result is an inconsistent, hard-to-read query layer. This class should match its siblings in base class, driver calls, listener hooks and binder, with no change to the SQL or to which table it observes.

Today CountRecordingConflictsQuery extends q6.b_2. Its h(Function1) casts database.r to u6.h_2 and calls driver.h with the query id -830757469. The SQL counts recording_jobs rows whose status is SCHEDULED, STARTING or RECORDING, whose id differs from the excluded one, and whose padded window overlaps the given interval. That call passes 3 parameters bound by QueryBinder case 12. The w and x methods register and unregister an s6.a_2 listener on "recording_jobs" through driver.b and driver.p. Sibling classes such as ChannelProgrammeQuery and ObserveVodSearchPageQuery are moving to BindingQuery with execute, addListener and removeListener, DatabaseHandle.executeQuery, addObserver and removeObserver, and SqlDispatcher. Left as is, this class would override methods the new base no longer declares.

I will switch the import to kotlin.jvm.functions.Function1 and extend app.database.query.BindingQuery. The return type becomes app.value.e_2 and the listener type becomes app.retry.StateHolder. I will construct new SqlDispatcher(12, this) in place of QueryBinder, keeping case 12, because ChannelProgrammeQuery keeps its numbers (11, 24) the same way. Adding a fresh binder class here would break that pattern. The query id, SQL text, parameter count of 3 and observed table list all stay exactly as they are.

The risk sits in the binder index. SqlDispatcher case 12 must still bind excludedId and the two time values in placeholder order, and I still need to check that. Other code that calls h, w or x on this query may also need updating. A test should count jobs across overlap edges: padded start equal to the stop should not count, one millisecond less should, and the excluded id should never count. It should also check that changing recording_jobs re-triggers listeners until removeListener is called.